After MainDrawerActivity has been opened from the history widget, starting it normally (for example from the launcher) still behaves as if it came from the widget. A plain launch should leave widget mode, so that creating an entry pins a shortcut again.

readWidgetId reads EXTRA_APPWIDGET_ID from the intent extras, defaulting to INVALID_APPWIDGET_ID. Judging by the existing comment, when the id is invalid, fromWidget is left unchanged and not cleared. It is probably set to true elsewhere when a valid id arrives. If fromWidget is a static field or otherwise outlives the instance, which seems likely given the symptom, a later plain launch inherits the old true value. The same happens when the intent is null or has no extras, because neither branch touches the flag.

The simplest fix is to reset fromWidget to false at the very top of readWidgetId. Then every path is covered: a null intent, missing extras, and an invalid id all start from false. I'm not adding an explicit else in each branch. I'll update the comment so it says the flag stays false. The test should open the activity through a widget click, then build it again from the package's launch intent, create an entry, and assert that exactly one shortcut is pinned.